When editing fuel entries fails (a server error, or a response saying the change failed), the app shows a failure toast but may still navigate back as if the save succeeded. Users lose the edit screen and their unsaved input. On failure, they should stay on the screen so they can retry.

EditItemsTask has several failure paths. The default branch of the first switch shows the "some_troubles" toast, calls setChangesSuccessful with an empty list and dismisses the progress dialog. Cases 1 and 2 of the second switch show "failed_to_change" and also call setChangesSuccessful with an empty list. None of these paths touches backPressOnSuccess. If the caller set that field to true beforehand, whatever later reads it probably still triggers a back press even though nothing was saved. So the screen closes after an error.

The simplest fix is to clear backPressOnSuccess in each failure branch, just before setChangesSuccessful. That way any code that later checks the flag sees false. I'd rather not change setChangesSuccessful itself, or infer failure from an empty list, because an empty list might also be a legitimate outcome. A test should drive each failure path and check that no back navigation happens and the toast appears. It should also check that a successful response with the flag set still navigates back.